Several Robolectric test classes each carry their own private copy of the "log a second user in over the API" helper: send an SMS, read the stub code, call phone_login, and return the user id and Bearer token, sometimes also setting a nickname. The copies differ slightly in name and signature. They should all use one shared helper so that the login flow is maintained in a single place and new tests can reuse it.

Right now SignInActivityTest has a private static other() that picks a fresh phone with newPhone(), posts to /user/common/send_sms, logs in through /user/account/phone_login using Sms.codeFor(phone), and returns {user_id, "Bearer " + access_token}. MsgKlLikeListActivityTest has the same copy. HomeKuolieFragmentTest calls it apiLogin(phone). SelectFollowV2ActivityTest inlines it inside talent() and also sets a nickname. NoticeListFragmentTest already has the most general version, a public static other(phone, nickname) that posts the nickname only when it is non-null. That version covers every caller, so I'll move it into the shared NockTest base, since all these classes already extend it and already use post and newPhone from there.

In this class, both callers become other(newPhone(), null). The private helper goes, and so does the stubserver.Sms import. I need to check whether JsonObject is still used elsewhere in the file before dropping that import. The other classes lose their local copies and their now-unused imports. HomeKuolieFragmentTest keeps the fixed phone "13800000001" for sakura, because the helper takes the phone as a parameter. talent() just parses the id out of other(newPhone(), nickname). There is no new behaviour to test. The existing tests, such as the help-code and ledger journeys, should pass unchanged and confirm that the shared helper returns the same id and token shape.